When the card-loading task finishes after the pager fragment has left its activity, onPostExecute still builds a new adapter on the child fragment manager, which can crash. Results arriving after detach should be ignored. A finishing, non-main activity should still have its progress dialog dismissed.

In onPostExecute the task unconditionally creates a CardViewerPagerAdapter from getChildFragmentManager(). If the fragment is no longer added, that call probably throws, or at least builds pages that are never shown. The only guard now is isFragmentAlive(), and it sits on the progress-dialog dismissal that runs when mActivity is not a MainActivity. Its comment says it also blocks a finishing activity, so in that case the dialog is left showing.

I'll check isAdded() at the top of onPostExecute, before any fragment-manager access. On failure it calls super.onPostExecute and returns, so the base-class behaviour still runs. Because that check already covers detachment, I can drop isFragmentAlive() from the dismiss condition. A finishing but still-attached activity then gets its dialog dismissed. Tests should cover three cases: a detached fragment never touches the child fragment manager, super still runs when detached, and the dialog is dismissed while the activity is finishing.